The contacts header binding class, PContactsHeaderBinding, does not build. Every view lookup in its bind logic refers to ids through `R.Id`, but the project's resource class exposes view ids under `R.id`. Because of this, the contacts header screen cannot be compiled or inflated at all. The binding should resolve each header view (assistant, file transfer, group, navigation, organization, PC, person assistant, search, service number) through the project's real resource ids. The existing lookup order and the missing-view reporting should stay as they are, so the header binds normally when every view is present.

The bind logic in PContactsHeaderBinding runs inside a labeled block, `missingId`. For each view, it assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. Each of those assignments reads from `R.Id.<name>`, for example `R.Id.assistant_image`, `R.Id.group_ib` and `R.Id.search`. Android's resource class exposes view identifiers under the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. Nothing else in the lookup logic looks wrong. The field types, null checks and break targets are all consistent.

The fix is to reference `R.id` in every one of these assignments and leave everything else untouched. I could add a local alias or a helper that wraps the lookups. That would mean restructuring a class whose whole job is a flat, predictable sequence of lookups, and it gains nothing over correcting the class name. The ordering matters, because the comment says the earliest missing view in the sequence is the one reported. So I keep every lookup in the same position and change only the id reference.

There is one subtlety I am not touching. The `search` view is bound through `ViewMcGrayCommonSearchBinding.bind(search)` before the `service_no_ib` lookup. If that nested bind throws, the later checks are never reached, as the comment already notes. Changing the id class does not alter that behaviour. The id names also have to match what the layout declares: `group_ib`, `organization_ib` and `service_no_ib` map to the `groupImage`, `organizationImage` and `serviceNoImage` fields, and I keep those pairings exactly. The code after the block probably turns `id` into a resource name for the error message. That only works once `id` holds a real identifier, so that path needs a look once the file compiles. Other binding classes in the project probably have the same `R.Id` reference and need the same correction. I should search for it rather than assume this file is the only one.

For tests, the first check is simply that the module compiles. Beyond that, one test should inflate the contacts header layout and confirm that binding succeeds with every field non-null. A second test should take a layout missing one or more of these views and confirm that the reported missing id is the earliest one in the sequence. That pins down the ordering this class promises.